The WebView setup calls getDir for the geolocation database with a bare 0 for the mode. A comment has to explain that this means private mode. Readers should see the intent from the code itself. Use the named Android constant so the comment no longer needs to translate the number.

In QsWebSetting, the geolocation database path comes from webView.getContext().getDir("geolocation", 0).getPath(). The comment above that call says mode 0 is Context.MODE_PRIVATE. The code only reads clearly because of that comment, and the comment can drift from the code. I want to pass Context.MODE_PRIVATE directly. That constant is 0, so behaviour does not change. I am not wrapping the call in a helper; the one call site doesn't justify that. The comment can shrink to the still-useful note that getDir creates the directory if it is missing.

The file does not yet import android.content.Context, so I have to add that import. The same cleanup runs elsewhere in the codebase: getDir and SharedPreferences modes, bind and receiver flags, the Cipher mode, the GL draw mode and the MeasureSpec mode. This file is one piece of that. Since nothing observable changes, a compile check is enough. At most, a test could assert that the path still ends in the geolocation directory.